Opening a product whose server record has an empty picture list breaks the product detail page. Today the page does not show the product's details, and the loading dialog may be left open. Separately, every product page starts an auto-advancing picture carousel that keeps running after the user backs out, so threads pile up as people browse. A product without pictures should still show its name and details. Leaving a product page should stop its carousel within one step. A test should cover both.

In the product load handler, `picture` is filled from the `img` array and then `picture.get(0)` is read unconditionally for `iv_model_img`. `dealwithViewPager()` follows. With an empty array, the `get(0)` probably throws, so the rest of the success branch never runs. That means no name, no `zong.setVisibility(VISIBLE)` and no dialog dismissal. I'll run the image line and the view-pager setup only when `picture` has entries, so everything after them still executes. The failure branch hides `zong` but never dismisses `dialog`. It should close the dialog too, and I'll reword the comment to match.

`setAutoLoop` starts an anonymous thread that loops `while (true)`: it sleeps 5000 ms, then posts message 1. Nothing keeps a reference to it, so it outlives the activity. I'll store it in a field and loop on `!isInterrupted()`, and interrupt it in `onDestroy`. `SystemClock.sleep` swallows the interrupt but keeps the flag set. So the thread exits at the next check, at most one sleep later, and sends at most one more message. That's acceptable; rewriting it on the handler's postDelayed would be a larger change. I still need to confirm `setAutoLoop` runs on every creation path, since `onDestroy` would fail on a null `loop`.

The test empties `img` for product 203 and builds the activity with a controller. It asserts that the name and `rl_zong` are shown and that one more carousel thread exists. Then it destroys the activity and polls for just over the 5 s step. The carousel count comes from stack traces of threads running a `ShangPinXiangQing$…run` frame.